The roadmap view model takes favorite-related dependencies under parameter names that do not match their types. It uses `insertFavoriteUseCase` for `AddFavoriteUseCase` and `isAlreadyAddedFavoriteUseCase` for `IsFavoriteAlreadyAddedUseCase`. These names should follow the use case names so the code is easier to read and search.

`RoadmapViewModelFactory` builds `RoadmapViewModel` with named arguments. It passes `AddFavoriteUseCase` as `insertFavoriteUseCase` and `IsFavoriteAlreadyAddedUseCase` as `isAlreadyAddedFavoriteUseCase`. The other arguments, such as `getInfrastructurePreferencesUseCase` and `saveRoadmapHistoryUseCase`, already mirror their class names, so these two are the odd ones out. The mismatch probably comes from earlier names for the use cases. I am renaming the constructor parameters to `addFavoriteUseCase` and `isFavoriteAlreadyAddedUseCase` rather than adding aliases or renaming the use case classes, because the class names are the clearer and more widely used ones.

The factory passes them by name, so the call sites here have to match the new constructor. The view model's own property references also need updating. Other places that construct `RoadmapViewModel`, such as tests or previews, probably need the same edit, and I will search for the old names to catch them. There is no change in behaviour, so the existing tests only need to compile and pass with the new names.